The adapter test helpers and the job tests carry their own copies of shared waiting and database-lookup code. The local idleUntil in the adapter helpers throws its own error on timeout and duplicates a waiter that exists elsewhere. Each of two job test classes defines an identical `saved(id)` lookup. I want one copy of each, so test plumbing stays consistent and has a single place to fix.

Today the adapter test helpers define idleUntil. It idles the Robolectric main looper in a loop, returns once the condition holds, and fails through `check` with "condition not met in time" after about 10 seconds, sleeping 10 ms between tries. RowBindingsTest and MyListTest call it bare. I'm dropping this copy along with its Looper and shadowOf imports and pointing both tests at com.lzx.cleanarchitecturemvvm.viewmodel.idleUntil. That version's call sites wrap it in assertTrue, so it probably returns a Boolean rather than throwing. I should check its timeout and its looper handling, since the adapters build lists on a background dispatcher and submit them on main. Every call site needs assertTrue, or a timeout would pass silently.

Separately, MyListsStatsJobsTest and DiscoverSearchMovieJobsTest each have a private `saved(id)` that reads `movieDao.getMovieById` on a worker thread and joins it. I'm moving one copy into AppDriver as `saved`, using RuntimeEnvironment.getApplication(), and deleting the now-unused AppDatabase, MovieEntity, thread and RuntimeEnvironment imports. The tests themselves pin the behaviour: item counts and titles must still appear once the looper settles.